Opening a conversation from a join link should first join the conversation by its invite code and then open it, and creating an invite should return its code and link. The continuation that reads the chat server functions' answers has to accept the result type the callable functions actually return, so both answers are read and either turned into a value or a clear failure.

Both branches of FunctionsContinuation cast task.getResult() to FunctionsResult and pass it to FunctionsRepository.toMap. toMap takes an HttpsCallableResult, and the tasks come from getHttpsCallable(...).call(args), so the result is an HttpsCallableResult. FunctionsResult is an unclear type here; the cast does not match what toMap accepts. I change both casts to com.google.firebase.functions.HttpsCallableResult and write the qualified name instead of adding an import. The rest stays as it is: branch 0 reads "conversationId", and branch 1 reads "token" and "deepLink" into a TokenLink. A different type would have meant changing toMap itself, and toMap is already written against the Firebase result.

BoardViewModel now calls joinConversation when startAuthFlow is set, so this path runs as soon as someone opens a join link. Edge cases are already covered. A null result or non-map data makes toMap throw FunctionsAPIException, which the catch turns into a failed task. A missing or non-string field fails through FunctionsAPIException.create, with a message naming the field. Tests should check several things. A map with a string conversationId resolves to that string. A map with token and deepLink resolves to a TokenLink. A missing field gives a failure that names the field. A FirebaseFunctionsException in the task becomes a FunctionsAPIException through toError.